Our DRM helper class no longer fits the ExoPlayer DRM API we build against. It still refers to the session manager through an unclear type, `a_2`, used as a generic type with a shared instance `a_2.a`. The library's session manager and session types are now non-generic. Callers must keep working unchanged: the dummy manager is still one shared "no DRM" instance, session acquisition still returns null, and the reference methods still do nothing.

Today `getDummySessionManager` raw-casts the shared `a_2.a` to `a_2<T>`, so every `T` gets the same object and nothing new is made. The static block reads that instance into a local it never uses. `addReference` and `releaseReference` take an `a_2` and are empty, and `acquireSession` returns null whatever it is passed. The problem is that the library's `DrmSessionManager` no longer takes a type parameter. `a_2<T>` therefore can't be expressed, and `DrmSessionManager.DRM_UNSUPPORTED` is probably the shared no-op instance that replaces `a_2.a`. I still need to confirm it has the same "no DRM" meaning.

I'll keep every method name and parameter order, and keep the method-level `<T extends DrmCrypto>` on `getDummySessionManager`. That way generic call sites still compile even though the return type is now the plain `DrmSessionManager`. Dropping `T` would be cleaner but would ripple into callers. The cast becomes redundant, so `@SuppressWarnings("unchecked")` no longer does anything, but both are harmless. `acquireSession` keeps returning null, so callers must still cope with having no session.

The same API shift reaches other helpers. In `DrmSessions.replaceSession`, `DrmSession` loses its generic, and `acquire` and `release` now take an argument, which we pass as null. `DrmSessionUtil` reads key status through `queryKeyStatus` instead of `e()`. `DrmCrypto` becomes an interface extending `CryptoConfig`. A test should check three things: `getDummySessionManager` returns the same instance as `DRM_UNSUPPORTED` for different `T`, `acquireSession` returns null, and the reference methods don't throw.